The import start plugin and several HR import/export service helpers have small redundancies. The same app cache is fetched twice in a row under a second variable. Values go into a local only to be returned or passed on at once. displayImporttype keeps an extra intermediate variable, and the file has an import that is no longer needed. None of this changes behaviour, but it makes the code harder to read and review. We want these spots tidied while keeping exactly what each method does today.

In HRImportStartCommonPlugin, the method that decides whether to create the global task ball calls HRAppCache.get(this.getServiceAppId()) into appCache to read the TaskInfo. It then calls HRAppCache.get with the same id again into a second variable, cache, only to read the "result" map. It also puts the "filename" model value into a local Object that it casts once when passing it to IEGlobalTaskUtil.createNewGlobalTask. In displayImporttype, the "importtype" property is held as a DynamicProperty and then cast to ComboProp under the unclear name temp. That DynamicProperty local is the only reason the DynamicProperty import exists.

I'll read the result map from the existing appCache, pass the filename cast inline, and cast the property straight to a ComboProp named comboProp, then drop the unused import. The condition that creates the task only when both taskInfo and result are null stays exactly as it is. So does the ClassCastException that occurs if importtype is not a combo, and the empty-string label when no item matches val. The existing comment already says this. I'm not touching the equals call on item.getValue().

The helpers get the same treatment. HRImExptTaskServiceHelper fetches the "hies" cache twice, and terminatorTask, the HRCustomTaskServiceHelper status lookup and the two HRImExptTemplateServiceHelper operation calls all store a value only to return it. Inlining these keeps the return types the same. Reusing one cache handle assumes HRAppCache.get returns an equivalent handle for the same app id, which the duplicated calls already imply. The tests should pin down that a ball is created only when neither TaskInfo nor result is cached, and that displayImporttype resolves the right locale name or "".